In the panel settings screen, the broadcast receiver and the page-change listener use meaningless parameter and local names like paramContext, paramIntent, str, paramInt, paramFloat, paramInt1 and paramInt2. This makes the code harder to read and maintain than it should be. The names should say what each value is: the context, the intent, the broadcast action, the page position, the scroll state and the scroll offset. Behaviour must stay exactly the same.

In this file, panelReceiver's onReceive reads the intent's action into a local called str. It compares that with EasyTouchService.ACTION_PANEL_CHANGED and calls panelAdapter.notifyDataSetChanged when they match. PanelOnPageChangeListener has two empty callbacks, onPageScrollStateChanged and onPageScrolled, whose parameters are paramInt, paramInt1, paramFloat and paramInt2. Its onPageSelected takes paramInt, returns early when it equals currentPanel, and switches on it to set directionTitle's text and the dot images for pages 0 to 2. Finally it stores the value in currentPanel. None of these names tell a reader what the value means. I will use the names that match the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. For the receiver I will use context, intent and action.

This is a rename only. The early return, the switch cases, the resources set and the final assignment to currentPanel stay exactly as they are. The renames are all local parameters and one local variable, so nothing outside this file depends on them and no other file needs to change. The one thing to check is that no new name shadows a field that these method bodies use. The bodies refer to directionTitle, panelAdapter and currentPanel, none of which collide. No new test is needed. A quick manual check is enough: swipe between pages, confirm the title and dots still update, and confirm a panel-changed broadcast still refreshes the adapter.